The popup fields on the game's UI holder have names that say nothing about what they show. The account info dialog is `eventPanel` and the invite list is `toolbarPanel`, so tests and handlers that reach for a popup read wrongly and invite mistakes. The fields should be named after the popup each one shows, and the table test should refer to them by those names.

Today the table test opens a player's info through `minh.infoButton` and then waits on `run.game.ui.eventPanel`, expecting "Minh|" and the stats pattern in it. After pressing invite it waits on `toolbarPanel`. Neither name matches its content. `eventPanel` is an `AccountInfoPopup` holding the profile, and `toolbarPanel` is a `ServerListWindow` that the server handler fills with players to invite. The other fields in `GameScreen` have the same problem: `betPanel` is the notices popup, `coinPanel` the invitation, `mailPanel` the rename dialog.

I'm renaming each field to match what it shows: `profilePopup`, `invitePopup`, `noticesPopup`, `invitationPopup` and so on. Behaviour stays the same. Renaming the types too would spread much further, so only the field names change. Every user has to follow: `ServerMessageHandler`, `PopupJobsTest`, this test, and probably other screens and listeners that I still need to search for. The tests keep their assertions, and only the names they reach through change. That keeps pinning the profile content and the invite popup appearing.